The dependency-injection factories in package o look up their dependencies through a project-local KClass helper and declare their lambda base with an `Any?` return type. This hides what each factory produces and ties class lookup to a home-grown shim. Each factory should advertise its real return type and resolve dependencies through the standard Kotlin class-reference mechanism, and all factories should do so consistently.

Today `AdapterFragmentPairReader` extends `Lambda<Any?>(2)` and also implements `Function2<DependencyScope, InjectionParameters, AdapterFragmentPair>`. So the lambda's declared type parameter does not match the type the object actually returns. `create` resolves `TrackOrderAdapter` and `DiscrepancyDetailsFragment` through `KClassLookup.forClass(...)` and then builds the pair. I'll change the base to `Lambda<AdapterFragmentPair>` so the two supertypes agree. I'll also swap `KClassLookup.forClass` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the stdlib's own way to turn a Java class into a KClass. Whether the local helper adds caching or some other behaviour still needs a look. If `scope.resolve` keys on KClass equality, the two should yield equal KClass instances for the same Java class, but I'd confirm that.

The same treatment goes to the sibling factories: `TrackPairReader`, `ResidenceModelFactory`, the simple no-argument factories, and the Java classes that use `AbstractLambda`/`BaseLambda` with their own lookup helpers. The resolve call arguments keep their order and nulls. A test should resolve an `AdapterFragmentPair` from a scope where both dependencies are registered and assert the pair holds those instances. A lookup failure for either dependency should still propagate.